The scan-to-add-member screen crashes or fails silently in several cases. If the gallery query for a picked image returns no cursor, the screen crashes. If the chosen image holds no recognisable QR code, nothing happens and the user gets no feedback. If a scanned shop link has no "rcode=" part, joining the shop crashes. The camera also does not appear to be released when the screen closes. The screen should survive all of these. Whenever a code cannot be recognised, it should show a short "抱歉，未能识别！" message, and it should free the camera on exit.

In onActivityResult, after an image is picked, the code queries the content resolver with data.getData() and immediately calls cursor.moveToFirst(), then cursor.close(). ContentResolver.query can return null, for example with some providers or URIs, and either call then throws a NullPointerException. The fix is to guard both: only move and read when the cursor is non-null, and only close it when non-null. If the cursor is null, imagePath stays empty and the existing TextUtils.isEmpty check skips decoding. No fallback path is derived in that case, and I am not adding one here because it would change the design of that block.

Next is decoding the picked bitmap with multiFormatReader. A NotFoundException, meaning there is no code in the image, is only printed, so the user taps an image and sees nothing. I'll show ToastUtils.showShortToast("抱歉，未能识别！") in that branch. The Checksum and Format exceptions stay log-only, since they mean a code was found but damaged. I'll update the comment above the decode to match, because it currently says failures are only logged.

joinShopByCode splits the URL on "rcode=" and reads array[1]. Its doc comment openly admits this throws ArrayIndexOutOfBoundsException when the marker is absent. I'll check for a length below 2, show the same toast and return before showProgressRes, so no request goes out and no progress dialog is left hanging. I'll rewrite the doc comment to describe the new behaviour. I considered validating the URL at the call site instead, but putting the guard inside the method covers every caller. Trailing text such as "&y=1" still passes through unchanged, as documented.

Finally, startScan calls mZxingView.startCamera(), and I don't see the camera being stopped on teardown. I'll override onDestroy to call mZxingView.stopCamera() before super.onDestroy(). Whether onStop already stops it still needs a look; calling stop twice should be harmless, but that's worth checking. Tests should cover a null cursor not crashing, an image without a QR code producing the toast, and joinShopByCode("x?norcode") toasting without starting a request, while "x?rcode=AB12" still yields "AB12".